One online CV request in OnlineCvService has its HTTP response parsed as a structured data response. Callers of this API need the raw response bytes, and parsing the body into data fields makes them lose content or fail. The callback should hand back the body bytes unchanged.

Right now this request is built with a tag from request.getApiStat(), with connect and read timeouts taken from request.getTimeout(), and it is enqueued with a ConvertCallback wrapping a DataResponseParser. So the body gets treated as a structured data response before the callback sees it. That is wrong for an endpoint whose payload is meant to reach the caller as raw bytes, probably something like image output. I plan to swap the parser for a BytesConverter and keep the same ConvertCallback and request. Tag, timeouts and the callback wiring stay as they are. The other option is to special-case bytes inside DataResponseParser, but that parser is probably shared and would get muddied.

The converter is the only thing changing, so I also swap the DataResponseParser import for BytesConverter. Whether any other request in this file still uses DataResponseParser needs a check. If none does, the import can simply go. BytesConverter is probably a new or changed converter elsewhere, and I need to confirm how it handles an empty body and error status codes before this is enabled. A test should feed a known byte body through this path and assert that the callback receives exactly those bytes. A second test should confirm that error responses still reach the failure path.